View id lookups across the project go through a nested `R.ViewIds` class instead of the standard `R.id` resource class, so code such as the client list footer binding does not resolve against the generated resources. Lookups should use `R.id` so the project builds and finds its views.

This binding's bind method looks up four TextViews, `tv_change`, `tv_del`, `tv_reallocate` and `tv_return_pool`, in field order. Before each lookup it assigns `id` from `R.ViewIds`, so a `break missingId` leaves `id` naming the first child that is missing. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a real member of the resource class, so these references break compilation. The fix is to point each assignment at `R.id`. I don't want a shim class or alias forwarding `ViewIds` to `id`, because that keeps a nonstandard name alive and can drift out of sync with the generated ids.

Only the id source changes. The labelled-block flow, the lookup order and the first-missing-child reporting all stay as they are. The same rename is needed in the other bindings, the `sViewsWithIds.put` calls, adapters and custom views, and I still need to search the project for any leftover `ViewIds` uses. A test should check that binding a complete layout succeeds, and that a layout missing one child fails naming that child's resource.